Several integration tests (the shop tests, the no-economy shop test, the mail tests) each carry their own hand-rolled JDBC helpers that open a pooled connection, bind parameters, then return either an update count or the first integer of a result. The copies differ slightly: some bind one fixed player id, some use typed setters, one does not close its ResultSet. The tests should run their setup and check SQL through one common way instead, so the behaviour is the same everywhere and new tests do not copy it again.

In the no-economy shop test, the private `rows(String sql)` helper always binds `StandInServer.offlineId("SGus")` as its only parameter. It calls `execute()` and returns `getUpdateCount()` for a DELETE, or reads the first column of the first row for a SELECT COUNT. Its siblings do the same work with small differences. ShopTest's `clearLog` and `logRows` use `setString`/`setInt` and `executeUpdate`/`executeQuery`. MailTest has a void `sql(String, Object...)` plus a `count` that leaves its ResultSet unclosed. All of them reach into `MysqlManager.getConnection()` on their own.

I'm putting one static `sql(String, Object...)` on the StandIn harness, since every test already uses that class. It binds the arguments with `setObject`, uses `execute()` to tell updates from queries, and returns an int either way. That keeps the exact `rows` semantics but takes the parameters as arguments, so it fits every caller. I chose this over promoting one test's helper or adding separate query and update methods: callers only ever need a count, and a single method keeps the call sites one line long. The `throws SQLException` is narrower than the old `throws Exception`, so callers need no change.

In this test I compute the SGus id once and pass it to both the DELETE and the final COUNT, then drop the `MysqlManager` and `java.sql` imports. One edge to keep in mind: the helper calls `rs.next()` without checking it, so a query that returns no rows would throw. COUNT(*) always returns a row, so it is fine here. The test should still assert that buying the free "gift" writes zero `dreamengine_shop_log` rows for SGus, and that gold and gem purchases fail with the same messages as before.